The Rates-tab test in the stay details tests opens a stay from a deep link, but nothing answers the stay's own search. What the screen shows while its rates load then depends on whatever happens to that unanswered request, not on anything the test sets up. I want the test to run against a local search server that answers the stay's search without the stay in it. The dates picker then has its request, the rates are never asked for, and the tab stays loading. The check on the dates, the price controls and the loading rows should then be deterministic.

Right now theRatesTabShowsItsDatesOverTheLoadingRates calls AppStart.startProcess itself. It builds a plain Activity as the form and launches HotelResultDetailsActivity with buildIndependentIntent, using a request parsed from a Harbor Hotel deep link for two adults, 2027-03-20 to 2027-03-23. It settles, switches the pager to the RATES tab and lays the decor view out at 1080 by 1920. Then it finds the StayDealsFragment's binding and asserts three things: the dates picker and the shimmer are shown, and the price option, price-alert toggle container, shimmer container and shimmer are stacked in that order.

The gap is that the details screen starts its own search for the stay, and the test gives that search nowhere to go. The dates picker gets its request from that search, so what the tab shows is probably decided by how an unanswered or failing request happens to play out. It is not decided by anything the test controls. The "still loading" state I want to pin is then an accident rather than a setup. The state I actually want is specific. The search answers, so the dates picker has its request. The answer leaves out this stay, so its rates are never requested and the shimmer stays up.

StaySearchResultsTest already has answeredSearch(), which starts the process and returns a SearchServer that answers the stay search. I'll reuse it rather than build a second server setup in this test. It's package-private today, and this test imports it from com.pelratra.android.elvavo.results, so I need to make it public. I also need to import SearchServer and StaySearchResultsTest here. Because answeredSearch already calls AppStart.startProcess, I'll drop the explicit call in this test so the process isn't started twice. I should still confirm that the answer it serves doesn't contain stay 77001, since the test relies on exactly that.

I'll wrap the whole body in a try-with-resources on the server. That way the server closes even when an assertion fails and can't leak into the next test. The activity teardown, screen.pause().stop().destroy(), moves inside the block too. The screen is then destroyed while the server is still up, so no late request on the way down hits a closed server. The tradeoff is that a failing assertion skips the teardown, just as it does today. Closing the server still runs, which is the part that matters most across tests.

The assertions themselves stay the same. The dates picker root and shimmerLoading must be shown, and AppStart.stacked must hold for priceOption, priceAlertToggleContainer, shimmerLoadingContainer and shimmerLoading. What changes is that they now describe a state the test produces on purpose. The search has answered and the rates are deliberately never fetched. I'll extend the Javadoc to say so. It should explain that the stay's own search answers without the stay, so the dates picker shows its request, and the tab stays loading because the rates are never asked for.

Other things to check: making answeredSearch public shouldn't change how StaySearchResultsTest uses it. Its comment notes that the process lifecycle follows only the first test's Application per JVM. I should make sure sharing it across test classes doesn't break that assumption for the details screen, though it probably doesn't matter for this assertion.